The barcode reader activity no longer compiles against the current shared dialog factory and scanner view. The two-button camera-permission dialog still passes the old parameter names, and the scanner's status text is set through a property form that does not work. The screen needs to build and behave as before: go to settings, decline and close, or dismiss the dialog.

Right now BarcodeReaderActivity calls TDialogFactoryCommon.showTwoButtonInfoDialog with detail, leftButtonText and onLeftButtonClicked, rightButtonText and onRightButtonClicked, and onDismissed. Other callers are being moved to a single vocabulary: description, positiveButtonText with onPositiveButtonClickListener, negativeButtonText with onNegativeButtonClickListener, and onCloseIconClickListener. So the old names here probably no longer resolve. The left button is the one that goes to settings, launches contractSettings and sets isExpectingResult, so it maps to positive. The right button dismisses and finishes, so it maps to negative. onDismissed only dismisses, so it maps to the close-icon listener. I keep the argument order as it is because everything is passed by name.

The status-text line assigns binding.barcodeView.statusText, which probably fails because the view has no Kotlin property for it. I switch to calling setStatusText("") explicitly. Sibling screens such as MsBarcodeReaderActivity and the digital-subscription fragments get the same renaming, and other callers still need checking. There is little logic to test. A check should confirm that the positive button opens settings, the negative button finishes the activity, and the close icon only dismisses the dialog.